When the socket reports a bad connection while a user is in a voice room, the network-instability tip should show as a simple toast, "网络连接不稳定". Right now the view handles it as a websocket reconnect. Users need an unobtrusive notice, and a test should cover it.

Today the default `showNetworkTip(int resId)` in `ILantaRenView` just forwards to `onWsReconnect(resId)`. So a status report of poor connectivity is treated like a reconnect event instead of a plain notice. What I want is a toast with the given resource, so I'm switching the default to `showToast(resId)`. I'm making the change in the interface default rather than in each room view so every implementer gets the same behaviour. I should still check whether any implementer overrides `showNetworkTip`, or relies on the old reconnect path being triggered this way.

In `VoiceRoomTest`, after the entry chat lines are verified, I'll call `AppStateManager.getInstance().dispatchStatus(4)` to simulate the bad-connection status. Then I'll wait for `ShadowToast.showedToast("网络连接不稳定")`. I'm inferring that status 4 maps to that tip; that mapping still needs a check. The test then continues with the mic-pick flow, so the toast must not disturb the room state.